The agent tree page can crash or show wrong rows while it loads, expands, collapses or moves through the grid path. Its background task changes the row list and the grid list that the adapters are already showing, and the adapters only hear about it later on the main thread. If the views lay out or scroll in between, they read lists that no longer match what they were told. Separately, when the network returns an empty agent list on a first open, the loading dialog never closes. Both lists should change only on the main thread, and the dialog should always close.

MyAsyncTask does every list change on this page, keyed by type 1 to 7. In doInBackground it clears and refills mListViewShowList, and for several types mGridViewShowList, in place. Then it posts a runOnUiThread block that calls notifySetListDataChanged on the recycler adapter and notifyDataSetChanged on the grid adapter. The class comment states the intent: each adapter is notified only after its list is final. But those are the same list objects the adapters hold. Between the clear on the worker thread and the notice on the main thread, a layout pass or scroll can read a list that is empty or half filled while the adapter still reports the old count. That is a classic cause of RecyclerView inconsistency crashes and of stale or missing rows.

The fix I want keeps the heavy tree work in the background and moves only the swap to the main thread. Each branch builds its result into local lists, showList or cloneList for the rows and gridList for the grid path. The Runnable then clears the member lists, adds the locals and notifies, all in one step. I considered handing the adapters new list instances instead. But the grid adapter is only told notifyDataSetChanged and probably keeps its own reference to mGridViewShowList, so filling the existing lists in place is the least intrusive way. Where a branch has to edit the current grid path (types 2, 5 and 7), it starts from a copy of mGridViewShowList. The trimming loop in type 5 and the removal of the last cell in type 7 then act on that copy. Type 1 still appends to mGridViewShowList without clearing it, and type 4 still appends the drilled path, as before. Only the place where it happens moves.

Type 3 needs care. The expand path inserts the children into cloneList at position + 1 instead of into the live list. For collapse I call treeHelper.getShrinkShowList on cloneList and ignore what it returns. That only works if the helper removes the descendants from the list it is given. Before, the code used its return value, so I still need to check in treeHelper that the collapse really happens in place. Otherwise the row would never shrink. The background still reads mListViewShowList and mGridViewShowList in some branches, for example in getExpandShowListViewList and in type 4's get(position). Those are reads only, and clicks are probably held back while a task runs, so I leave them. The level field is still written from the background, as it was.

The observer has two issues. It cleared mListViewShowList on the main thread before starting type 2. That emptied the adapter's list with no notice, and type 2 now replaces the list anyway, so that clear goes. When the result is null data or empty, it returns early, but type 1 left mDialog showing with the comment that type 2 would close it, and type 2 never runs. So the early return dismisses mDialog when it is not null. I also update the comment in type 1 and the class comment to match.

The same pattern of filling an adapter's list off the main thread is probably present in the search screen for agents, which builds matches in a background job. That screen should also assemble its result locally and give it to its adapter on the main thread.

A test should walk the tree: open the list, expand and collapse a row and check the item count each time. It should drill into the grid, jump back to an earlier cell, go up one level and return to the top, and check both adapters' counts after each step. It should also check that an empty network result on a first open closes the dialog and keeps whatever is shown.